The pinned-message screen cannot tell who sent the pinned message. The bean passed to it carries only the sender's avatar, nickname, the pinned text and the time. Because of this, tapping the sender's avatar there does nothing. The screen needs the sender's id so the avatar can lead to that person.

ChatTopMessageBean is a Parcelable data class with four nullable strings: headImg, nickName, topMessage and topMessageTime. Both the Parcel constructor and writeToParcel handle exactly those four, in order. ChatTopMessageActivity reads the bean from the "topMessage" extra and wants to copy a sender id into its own userId field, but the bean has no such field. I'll add userId as a fifth property with a default of "". The default keeps existing four-argument call sites compiling. I'll also write and read it last so the parcel order still matches field order.

Reading it back, I'll turn a null into "" to match the non-null type. In the activity, the assignment sits inside `run` on the bean, so a bare `userId` would bind to the bean's new property. It has to be qualified with this@ChatTopMessageActivity. The places that build the bean probably need to pass the real sender id, which still needs a look. A test should round-trip a bean through a Parcel and check that userId survives and that a missing value comes back as "".